The TB logic service and its sibling services (event, personal, geographical and others) compare source-type codes as bare string literals: "100" for books, "120" for newspapers, "130" for literature, and "300" through "340" for personal, organization, event, geographical and product. The same numbers are repeated across many branches and files, and nothing says what each one means. A typo or a changed code would slip through silently. The type codes should be named once in a shared place and used everywhere, with exactly the same behaviour as today.

In TBLogicServiceImpl, source type codes appear as raw strings in three places. The first is the guard that clears existing chart rows before the first table: it skips the deletion when sourceTypeCode equals "120". The second is the source-name lookup, which branches on "100", "120" and "130" to query tsk_book_properties, bzk_newspaper_properties or gjk_literature_properties. The third is getType. It derives a type from the letters in sourceId and from the substring at positions 4 to 7. It returns "300", "310", "320", "330" or "340" for RW, JG, SJ, DM and WC. It returns "100", "120" or "130" for the matching sub-code, and falls back to "100" for anything else.

The problem is readability and consistency, not a wrong result. The same literals appear in the event, personal and geographical services with the same meanings. A reader has to already know that "120" means newspaper to see why that source type is excluded from the batch delete. Naming the codes once, in ApiConstants under com.gardanex.api.constant, gives every service one definition to refer to. I need to check whether that class already holds these codes and add the ones it lacks: SOURCETYPE_BOOK, SOURCETYPE_NEWSPAPER, SOURCETYPE_LITERATURE, SOURCETYPE_PERSONAL, SOURCETYPE_ORGANIZATION, SOURCETYPE_EVENT, SOURCETYPE_GEOGRAPHICAL and SOURCETYPE_PRODUCT.

One alternative would be an enum with a lookup method that replaces getType's if-chain. That would change method signatures and the branch structure, and getType is duplicated across several services. I want a change that touches only the literal values, so that each service stays line-for-line equivalent. Plain String constants compared with equals keep every call site the same shape. The "210" branch for TB stays a literal for now, because none of the names above covers it. Naming it can come as its own step once its meaning is settled.

The edge cases come down to keeping behaviour exactly as it is. Each constant must hold the identical string value, or the newspaper exclusion and the name lookup would quietly change. The equals calls keep the variable as the receiver, so a null sourceType or sourceTypeCode behaves as it does today. Branch order in getType decides which code wins when an id both contains letters and carries a numeric sub-code, so I keep that order untouched. The final else must still default to the book code. The substring(4, 7) call and its behaviour on short ids are unchanged.

Besides this file, EventLogicServiceImpl, PersonalLogicServiceImpl and GeographicalLogicServiceImpl need the same replacement in their delete guards, their name lookups and their own getType copies. Each of them also needs the new import. Other services that branch on these codes probably need the same treatment, and I will search the project for the remaining "100", "120" and "130" comparisons. The comments that mention code "120" can stay, since they still describe the value.

A test should pin down getType's mapping. RW, JG, SJ, DM and WC ids should return 300, 310, 320, 330 and 340. Sub-codes 100, 120 and 130 should return themselves, an unknown sub-code should return 100, and TB should still return 210. A test should also check that a newspaper-coded source id does not trigger the batch delete on the first table while other codes do. Finally, a small check on the constant values themselves would catch any accidental drift.